The pending-invoke code in the paper bridge is hard to read and hard to change safely. TimedResolver depends on a callback type with an opaque name and method (I3.s_2, g) and on a generic timeout task built from unexplained arguments (C0.N_2 with 9, this, host). Its onTimeout helper is also called for plain immediate replies, not only for timeouts. I want these pieces given descriptive names, with behaviour left unchanged.

TimedResolver marks itself active, adds itself to host.pendingRequests and posts a task with a 3000 ms delay. Both resolve and reject remove that task and drop the request from the list before settling the invoke through g. The posted task is a C0.N_2 built with a kind number, the resolver and the host, so I cannot tell what it runs without checking how that class dispatches on 9. I will give the timeout its own small Runnable that holds only the resolver and calls the static helper. The host is probably not needed there, because the resolver already holds it. A dedicated class also means I no longer depend on the kind switch. The callback interface becomes a named ResultCallback with onResult, and InvokeCallback implements it. In that same class I will rename the opaque b(error, null) call to reject(error). That rename relies on Invoke really offering that signature, which I still need to confirm.

The static onTimeout is misnamed. DispatchTask calls it for "complete", for the other-owner abort and for several reset paths, and PaperCaptureLambda calls it too. All of these simply answer with an empty JSObject, so I will call it resolveEmpty and update every caller. Other implementers of I3.s_2 may exist and still need a look. The order in the constructor must stay the same: active set, then registered, then posted. A test should check that a late timeout after resolve leaves the invoke settled only once, and that an unresolved request settles empty after the delay.